The application's account manager and the "me" manager the fragments receive are two separate instances today. Setting the own registered account through the application component therefore never reaches the screens. There should be one own-account object, so that what is held as "me" is what the fragments see.

Right now `accountManagerProvider` in `ApplicationComponent` lazily builds its own `AccountManager` with the plain constructor. The fragments get their account through `getMeManager(this)`, so two unrelated objects exist. The start harness wants to put the phone's own account in place before the screen launches, by setting `me` on `root.accountManagerProvider.get()`. With the current wiring that assignment lands on an object no fragment ever reads. I'll make the provider return `getMeManager(this)` inside the `LazyRef`, so both paths hand out the same instance. The lazy wrapper stays, so `getMeManager` is still only reached on first `get()`.

The other way would be to point the fragments at `accountManagerProvider` instead. That touches many call sites, while this is a one-line redirect. I still need to check that `getMeManager` returns an `AccountManager` and caches its result. If it doesn't, the two paths could still diverge. I also need to make sure it doesn't itself call back into `accountManagerProvider`, which would recurse.

A test should set `me` through the provider and then check that `getMeManager` shows the same value.